The Android bridge code has accumulated small oddities. The TSS receiver's constructor has a redundant super() call, its onReceive signature has stray spacing, and its parameter is named content3, which says nothing about its contents. These make the receiver harder to read and maintain. Tidy it up without changing any behaviour.

In MyTssInfoReceiver, the constructor calls super() explicitly, and that call adds nothing. onReceive has a double space after public. Its string parameter is called content3, an unclear name, and the name is passed to TP2Sdk.decTssInfo in both the type 1 and type 2 branches. I mean to drop the super() call, fix the spacing and rename the parameter to info. Both decTssInfo calls then take info. The "-1" checks and early returns stay as they are. The @Override means the signature still has to match TssInfoPublisher.TssInfoReceiver, and renaming a parameter does not affect that.

This is part of a wider readability sweep. The same sweep renames PingTask's getWorkDelay to getNetworkDelay, and that touches PingTaskTest. It also swaps valueOf for parseInt/parseLong and uses named SDK version constants in javaBridge. Because the receiver change is purely cosmetic, no new test is needed. A test would only confirm that type 1 and type 2 messages still decode the same way and that "-1" results are still dropped.